The request-service details screen fails to build because its error handling still uses old argument names for the shared error handler and for the reportable error view data. It should compile again and keep showing the same messages and no-account event for each error case.

In `handleError`, `errorHandler.handle` takes four callbacks named `onMessage`, `onRentalNotFound`, `onNoAccount` and `onSessionExpired`. `ReportableErrorViewData` is built with `errorMessage` and `shouldReportBugsnag`. The shared handler and view data probably now use different parameter names. Sibling view models such as the issue selector and step 2 are being moved to the same vocabulary, for example `outOfNetworkErrorCallback` with a message. So I rename the named arguments rather than add an adapter layer.

I map each branch by what it does. The message branch becomes `errorMessageCallback`. The branch that shows `textProvider.getDefaultErrorMessage()` becomes `defaultErrorCallback`. No-account becomes `noAccountErrorCallback` and still posts `noAccountErrorEvent`. The branch that forwards its message becomes `outOfNetworkErrorCallback`. `errorMessage` and `shouldReportBugsnag` become `message` and `isReportable`. The returned value keeps `isReportable` at its default. A test should check that each callback still sets `_error` or posts the event as before.